In the car goods screen, the total money stops updating after the list refreshes. For example, unticking a row's checkbox no longer changes the shown total, especially once garbage collection has run. The total should follow selection and quantity changes on the rows currently displayed for as long as the view exists, including after any number of refreshes.

Today, initViews adds `listener` to the first `goodses` results, and onDestroyView removes it from whatever `goodses` holds at that point. doRefresh subscribes to `realm.where(Goods.class).findAll().asObservable()`, and each onNext simply reassigns `goodses` to the newest results. The listener stays on the old results object, which nothing references any more. Realm keeps results alive for their listeners only while something references them, so once that old object is collected the listener goes with it and the total stops recalculating. Until then it may also be watching a stale instance.

The fix is to move the listener along with each emission. In onNext I remove it from the outgoing `goodses`, assign the new results, and add it there. The field is then the one strong reference that keeps the listened-to results alive. Another option is to keep a separate reference to the first results, but that would leave the listener on an instance that no longer matches the rows. With the listener always on the current `goodses`, onDestroyView's single removeChangeListener stays correct, and its comment should say that. The test should force `System.gc()` after the first emission, then tap a row's checkbox and expect the total to change.